The base activity keeps DialogHost requests in a public list named `callbacks`, but it actually holds pending `DialogRequest` objects that are tracked from start to end and disposed in onDestroy. The name misleads readers and subclasses about what the list contains. Rename it so it describes pending requests, with no change in behaviour.

Right now ScBaseActivity exposes a public final ArrayList<DialogRequest> called `callbacks`. onRequestStart adds a request to it and onRequestEnd removes it, each inside a synchronized block on the list. onDestroy then iterates it, under the same lock, and calls dispose on whatever is left. The Javadoc above the field already describes these as requests kept until they end, so `callbacks` is simply the wrong word. The items are requests, not listeners, and the lock protects that list and not some callback registry.

I'll rename the field to `pendingRequests` and update every use. That covers the declaration, the three synchronized blocks, and the iterator in onDestroy. Locking and disposal stay exactly as they are. I don't add a deprecated `callbacks` alias, because two names for one list would invite locking on the wrong object. The field is public, so subclasses or other code may still refer to `callbacks`, and I still need to search the project for those references. No behaviour changes, so a compile of the whole project is the main check. A request left pending should still be disposed on destroy.